The advance-notice screen does not work as it is. Its code does not match the helpers it calls. It loads the list of consumption places through an unrelated tab-state type whose result holds the wrong data. It asks the contract-owner dialog for its tag in a form that dialog does not provide. It overrides a details-dialog callback name that the dialog never calls. It also wires its location spinner through the old selection helper. I want the screen to build again and to load the places that have advance notices. Choosing a place, opening the owner dialog and downloading a notice from the details dialog should all work.

Right now the fragment calls showLoading() and then runs an anonymous ConsumptionTabState. Its onSuccess takes a ConsumptionTabState.DeleteAccountParams and passes result.response to showLocations. That type has nothing to do with advance notices, so the list of places never comes from the right service call. What this screen needs is the NoticeConsumptionLocation operation, which takes an empty request and returns a NoticeConsumptionLocationResponse. I'll add a small abstract ServiceRequestTask subclass for that operation and keep the anonymous-object pattern the fragment already uses. Then onSuccess receives the response itself and hands it straight to showLocations, and onFailure still goes to showFault. A shared task type is better than building the request inline, because the same call can be reused and the fragment's shape stays the same.

The other breakages are API mismatches. PaymentDetailsDialog now calls dismissListener?.onAction() after dismissing, and the listener is probably a DetailsAction. So the MASTER-branch action has to override onAction, not onDownload. Otherwise the permission-checked download of notice.propdec_id and idFilenet never runs when the user confirms. For ModifyDialog, the other fragments use ModifyDialog.getTag(), so I'll use that instead of the TAG field. The spinner wiring moves to onItemSelected2 from the debug helpers, as MyPaymentsFragment and this file's import now expect. It still passes the position to selectLocation. Whether that helper skips the first automatic selection still needs a look.

For tests, I want to check that a successful NoticeConsumptionLocation response reaches showLocations and that a fault reaches showFault. Picking a spinner item should call selectLocation with that position. When the selected place's gdprType is "MASTER", confirming the details dialog should start the download with the notice's ids. The contract-owner dialog should open under the tag from getTag().